In the download callback, the local variable that holds the newly created file in the destination folder is named `documentUri`, even though it is a `DocumentFile` and not a `Uri`. Right next to it sits `newFileUri`, which really is a Uri, so the code is confusing to read. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

Once the response succeeds and has a body, the method wraps `destFileDir` in a `DocumentFile`. Depending on the suffix of `destFileName`, it calls `createFile` with either "application/ofd" or "application/pdf". It then reads the Uri and name from the result and assigns the name to `savedName`. The variable that holds the result of `createFile` is `documentUri`, and the next line declares `newFileUri` from `documentUri.getUri()`. The name suggests a Uri, so that line reads as if it takes a Uri from a Uri. The result is really the newly created file, so I am renaming the variable to `newFile`. That reads naturally beside `newFileUri` and `savedName`.

This is a pure rename inside one method. The variable is local, so I only need to update its declaration, the three assignments in the ofd, pdf and fallback branches, and the two reads that follow. Nothing outside the method can refer to it. I am leaving the branching, the MIME types, the suffix stripping with `replace` and the existing comments as they are. Because behaviour does not change, I need no new test. Existing download tests should still pass, and the method should still report the same saved name for .ofd, .pdf and other file names.